When a message is deleted in the revert screen, the row removed locally after the server confirms is chosen by the index it had when delete was tapped. If the list shifts while the request is in flight, the wrong message disappears from the screen. The message that was actually deleted on the server should be the one removed locally.

Right now requestDelete reads infos.get(position).id to build the request. In onSucceed, when info.data > 0, it calls infos.remove(position) and mAdapter.notifyItemRemoved(position) using that same captured int. The index is only valid at tap time. If another delete finishes first, or the list is refreshed or reordered before the callback runs, position points at a different row or past the end. The fix is to keep the MessageInfo object itself at send time, then look up its current index with indexOf in the callback. If the index is -1, the item is already gone, so I skip the remove and the notify.

I prefer this to disabling taps while a request is pending, because that would not cover a refresh. One caveat is that indexOf relies on MessageInfo's equals, and whether that is identity or something broader still needs a look. InformActivity and PostUtils.deletePost have the same pattern and get the same treatment. A test should delete two rows in quick succession and check that the correct ones vanish.